In the bids list of the depth/order-book screen, rows other than the top one sometimes show enlarged text while scrolling or updating. Only the first row should use the larger size. Every other row should keep its normal layout size, so the list stays consistent and readable.

In onBindViewHolder, when position is 0 I set holder.price and holder.volume to textSize 14f, but I never undo that for other positions. RecyclerView recycles view holders, so a holder that once showed the top row keeps the larger size. When it is later bound to a lower row, that row shows the big text too. I need an else branch that restores the original size. I'd rather not hardcode a second number, because the layout already defines the default. So I capture price.textSize and volume.textSize in the ViewHolder's initializer, before any binding changes them. I restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), since textSize returns pixels while the plain setter takes sp.

Colour is imported too. If colour is also set only for some positions, it probably needs the same reset, so I'll check that. A test should scroll so the holder from row 0 gets reused at a later position, and confirm that row shows the layout's default size. Row 0 should still show the larger text.